The Variable class stores the formula text it was tabulated from in a field and getter called categoryId. The name suggests a category identifier, which misleads anyone reading the plotting code. It should be named for what it actually holds, the expression string being evaluated.

Variable takes a key, a string, a symbol and three BigDecimal bounds. The string is kept in categoryId and returned by getCategoryId(). The only use I know of is EquationSolver's tabulation loop, which passes that value to evaluateAt together with the symbol and x. So the field holds a formula, not an identifier. I'm renaming the field, the constructor parameter and the getter to expression and getExpression(). That is safer than just adding a comment, because every caller reads the getter name. Behaviour doesn't change.

The same misnaming shows up in other places. Style.note holds the pow-expanded formula, so it becomes expression too, and GraphView's writes and reads of it get updated. EquationSolver has to call getExpression(). I still need to search the rest of the project for getCategoryId. A test should check that the string given to the constructor comes back unchanged from getExpression().